The use-case factory classes all implement and accept a type called eb4, whose name says nothing about its role. That makes them hard to read and hard to match against the dependency-injection contracts they are meant to fulfil. Each factory should plainly declare that it is a factory and that it receives a provider. Construction and lookup behaviour must stay the same.

Today the delete-SNS use-case factory implements eb4, stores its repository source as an eb4 field, and takes an eb4 in both its private constructor and its static create. The class comment already says the class keeps a provider rather than its value and asks it for the repository on each get(). So the one type name is standing in for two roles: the factory contract the class fulfils, and the provider it holds. The fix is to say which role is meant in each place. The class implements Factory, and the field, constructor parameter and create parameter become Provider, both from dagger.internal. I am not making a single wrapper type for both roles, because the code already separates what the class is from what it holds.

The al7 import stays; I am leaving it for now. This has to be done the same way across every sibling factory in the AuthJs, QnaJ, ApiJ and SupportJs modules and in UpdateDeviceUseCase_Factory, so nothing else still passes an eb4 into create. What still needs a look is whether the callers of create already hand over something typed as Provider. A test should check two things: each get() calls the provider's get() again rather than caching the result, and create resolves nothing.